On the reset trading-password screen, requesting a verification code does not send the phone number, so the code request is incomplete. When the code request or the reset request fails, nothing happens: there is no message, and the send button stays locked through its countdown. Users need feedback and a way to retry.

Right now the vCode request in ResetDealPwdActivity sends only `sig` and `currentMills`. It never sends the `mobile` the user typed, so the server cannot know where to send the code. I'll add `mobile` as a parameter. Both `onError` callbacks are empty. A failed code request leaves the countdown running even though no SMS went out. A failed reset just stays silent.

For the code request, I'll show a toast and set `countdownSeconds` to 0. I won't stop the timer directly. The existing tick probably sees 0 on its next run and re-enables the button itself, which keeps a single path for freeing it. I should check that the tick really does treat 0 that way. The reset failure only needs a toast. ResetLoginPwdActivity shares this code and needs the same fixes. A test should check three things: the request carries `mobile`, a failure shows the toast, and after that failure the button becomes usable again.